The product cache's DAO implementation refers to Room through short, unclear names such as c0, q0, d, g, h, A and helper classes under androidx.room.x0. These do not read as the public Room API, probably fail to resolve against the Room library the app builds with, and make the code very hard to follow. I want this class written against Room's documented names, with the same behaviour: storing a list of products as one all-or-nothing batch that replaces existing ids, and looking up one product by id (null when missing, cancellable). The cache must keep working and stay maintainable.

Today ProductDao_Impl does two jobs. insertAll runs on Room's coroutine helper in a transaction context, begins a transaction, inserts every product through an insertion adapter whose SQL is an INSERT OR REPLACE into Product with nine bound columns, marks success and ends the transaction in a finally block. findById acquires a pooled query with one argument, binds the id or NULL, creates a cancellation signal, runs the query, resolves column indices by name, reads at most the first row, and closes the cursor and releases the statement in a finally block. All of that logic is sound. The trouble is that every Room touchpoint goes through names like c0, q0.f, CoroutinesRoom.a and .b, database.c/A/g, x0.c_2 and x0.b_2.e, whose meaning is unclear and which probably do not match the public Room API.

So the need is not a behaviour change but a naming one: each call has to map onto the documented API. The adapter base is EntityInsertionAdapter, with createQuery and bind as its overrides and insert for a list. The query type is RoomSQLiteQuery with acquire and release. The transaction calls are beginTransaction, setTransactionSuccessful and endTransaction. Both coroutine entry points become CoroutinesRoom.execute, one overload taking a cancellation signal and one not; I match them by argument shape, since the one with the signal is the read path. The cursor helpers become DBUtil.createCancellationSignal, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and the imports change to match.

I keep the class's structure exactly as it is rather than restructuring it or wrapping the unclear names behind my own aliases. Aliases would only add another layer that nobody else recognises, while Room's names are what any maintainer will search for. Keeping the order of operations identical also means the transaction semantics, including the rollback when a row throws before success is marked, stay exactly as before. The comment in insertAll that spells out "mark success with A, end with g" has to be rewritten in plain terms, otherwise it points at names that no longer exist.

Edge cases I want to preserve: a null productId still binds NULL, and since product_id=NULL never matches, findById still yields null. A null getter on an entity field binds NULL, and the NOT NULL columns reject it at insert time, which throws inside the transaction and rolls back the whole batch. getColumnIndexOrThrow keeps the lookup by name, so select * column order stays irrelevant, and a missing column still throws rather than reading garbage.

This class cannot move alone. AppDataBase_Impl uses the same style of names for the invalidation tracker, the open helper, its delegate and schema validation, and its comments refer to this DAO's insert SQL; it needs the same treatment so both sides agree on the Product schema and identity hash. The ProductDao interface and MapJsonConverter this class depends on should exist with matching signatures: suspend insertAll taking a list, suspend findById returning a nullable Product, and converter methods mapToJson and jsonToMap. Other helper classes in the project using similar short names, such as the tab layout interpolators, are worth converting in the same pass.

A test against an in-memory database should pin down that insertAll of two products with the same id leaves one row holding the later values, that a batch containing a product with a null required field stores nothing, that findById returns the stored product with extra_properties round-tripped through the converter, and that an unknown id or a null id returns null.